The composer tests repeat the same steps again and again. Four tests each write a small PNG to the cache directory, take the gallery request the activity started, and answer it by hand. Two tests type out the same "Largest planet?" quiz with Mars, Jupiter and Venus. The rotation test also builds its own activity controller, signs a user in, and tears everything down in a try/finally block instead of using the shared test setup. I want these tests shorter and consistent, so a change to the gallery or quiz flow is fixed in one place. The imports are also out of order and should be tidied.

The test class scripts a gallery pick inline in several places. Each copy creates a file in `context.cacheDir`, compresses an ARGB_8888 bitmap into it as PNG, takes `shadowOf(activity).nextStartedActivityForResult`, and calls `receiveResult` with `RESULT_OK` and an intent whose data is the file's Uri. Only the file name and the size change: 300 by 300 in the single-media and choice-image paths, 200 by 100 in the thumbnail paths. Only the single-media test also checks that the started intent is `ACTION_PICK`.

I will put this in one private helper that takes the name, width and height. It answers the gallery and returns the gallery's intent. Returning the intent lets the single-media test keep its `ACTION_PICK` check on the helper's result. The other call sites can ignore the return value. The assertion used to run before `receiveResult` and will now run after it. That is fine, because the intent object does not change. The `idle()` and `waitFor` calls that follow each pick stay at the call sites, since they differ from test to test.

The quiz with three choices and the second one correct appears in `createsAQuizWithThreeChoicesTheSecondCorrectAndATimer` and again in `aQuizDraftSurvivesTurningThePhone`. I will move the opening of the composer, the question text, the extra choice, the three answers and the `choiceBtn2` tap into a private helper. The timer test then calls it first, followed by its timer steps.

The rotation test needs the most thought. Today it calls `createUser("ann")` and `signIn("ann")` itself, runs `Robolectric.buildActivity(MainActivity::class.java).setup()`, and assigns `activity` from the controller. The reason given was that turning the phone needs the controller for `recreate()`. The shared base already gives other tests a `recreate(activity)` helper; the profile test uses it to rotate. So this test can open the composer the same way its siblings do, through `openComposer`, and rotate with `recreate(activity)`. That removes the try/finally and its `pause().stop().destroy()` cleanup. Because `openComposer(R.id.addQuizBtn)` now replaces the explicit sign-in and the `click(R.id.addQuizBtn)`, I need to confirm that it signs a user in the way the other composer tests expect. I also need to confirm that the shared setup destroys the activity that `recreate` hands back, so no activity leaks between tests. The old test called `idle()` right after recreating. I am dropping it on the assumption that the shared `recreate` already settles the main looper, and I still need to check that before relying on it. The audience spinner selection is still followed by `idle()`.

The imports in this file are out of order. `PagingSource`, `SpaceData`, `runBlocking` and `RuntimeEnvironment` sit in the wrong places. I will sort them alphabetically. `Robolectric` stays imported because other tests still use it, probably, and that should be checked so no unused import is left behind.

The tests keep their meaning. The single-media test still asserts that the gallery was asked with `ACTION_PICK`. The rotation test still shows that after the thumbnail appears and the activity is recreated, posting gives a question page with Mars false, Jupiter true and Venus false, plus a thumbnail. That proves the draft, including the image, survives recreation. If the shared `recreate` did not really rebuild the activity, this test would pass for the wrong reason. So I will check that it produces a new instance and does not reuse the old one.